The response base class still resolves its JSON keys through the old `PayloadCodec` helper in `util`. Other parts of the app, such as the check-in screens and the auth flow, are moving onto one shared string decoder, so keeping this class on a separate decoder splits key decoding across several helpers. The class should use the same shared decoder as the rest of the code. The parsing of status, message and the ext block must stay exactly as it is: same fields, same types, same defaults. This matters because every response type inherits this parsing.

Right now `commonJsonObjToJavaBean` reads `status` and `msg` from the top-level object, then reads the nested ext object and copies `systime`, `ts` and `token` as strings, `ltype` and `coin` as ints, and `bonusCash` as a double into a new `ResExt`, which it assigns to `this.ext`. Every key it passes to `optInt`, `optString`, `optJSONObject` or `optDouble` comes from a `PayloadCodec.decode(byte[], byte[])` call. The only problem is which helper is used. Related classes are being switched from their own decoders (`StringDecoder`, `StringCodec`, `ByteDecoder`) to `app.crypto.StringFogDecoder`, and this class should follow.

The least disruptive fix is to swap the import and the class name at each call site and keep the two-byte-array signature and the arguments as they are. I'm not going to introduce a wrapper or change how keys are produced, because other files are making the same one-for-one substitution and should stay consistent with it. I also leave alone the interleaved helper calls (`checkStatusFlag`, `parseExtWeight`, `markMsgDirty`) and the order of reads.

There are two things I need to check. First, `StringFogDecoder.decode` must accept `(byte[], byte[])` and return a `String` with the same result `PayloadCodec` gave for the same inputs; otherwise every subclass will quietly read the wrong keys. Second, `extJson` is still dereferenced without a null check, so a response with no ext object throws exactly as it does today. A test should feed a known response object through `commonJsonObjToJavaBean` and assert each field: `status`, `msg`, and the six `ResExt` values. It should also confirm that nothing in the project still imports `util.PayloadCodec`.